Several activities keep their view binding in fields with numbered names such as binding12, binding16 and binding71. Nothing about those names says which screen or layout they belong to, so the code that touches them, including helper classes like the place-filter click listener on the search screen, is hard to read and review. Each binding field should get a descriptive name that says what it binds. Every use must be updated to match, and the behaviour of the search filter, the AI chat list and the group-buy detail screens must stay exactly as it is today.

The origin filter listener reaches into the search activity's layout through activity.binding12. It uses ivOriginal, originalTv and originalLl to highlight the place filter, to show the OtherAttrPopup, and to set the label to the chosen attribute name or to category_origin's title. It restores the normal icon, colours and typeface when the popup is dismissed. The logic is sound. The problem is the field name: binding12 says nothing about the screen it belongs to. The same pattern appears as binding16 in the AI assistant list activity and as binding71 in the goods detail activity.

I'm renaming the search activity field to searchBinding. Its type stays SearchResultBinding4 and its package-private visibility stays as it is, so this listener can still reach it. In the listener I only swap the receiver. The null check on category_origin, the index −1 branch, the call to requestSearch and the colour strings #999999 and #333333 all stay the same. I also thought about adding accessor methods on the activity, or passing the binding into the listener's constructor. That would pull in structural changes that have nothing to do with naming, so I'm holding that back. A plain rename keeps this purely cosmetic and easy to check.

A Java field rename only compiles if every reference moves with it. In the search activity that covers showMenu, the search-find visibility toggle, the ViewPager and tab navigator setup, onTabTitleClick and initSortTabs, plus any other uses further down the file. Other helper listeners outside the activity probably use binding12 as well, and they need the same treatment. The AI list activity's public binding16 becomes listBinding. Because it is public, other classes may read it, and those still need a look. In the goods detail activity, the private binding71 becomes detailsBinding. The static getBinding accessor keeps its name, so callers that go through it are unaffected.

There's no behaviour to test beyond confirming it hasn't changed. The build has to compile with no stray binding12, binding16 or binding71 left anywhere. A quick check on the search screen should confirm that tapping the place filter highlights it and opens the popup, picking an item sets the label and triggers a search, clearing the choice restores the title, and dismissing the popup restores the default style. The AI chat list refresh and load-more, and the goods detail tab switching, should be spot-checked the same way.